Destroying PowerBuddiesService does not fully shut it down. The quarter-hourly battery status broadcasts keep arriving after onDestroy, and the service's worker thread keeps running. When the service is restarted, a second set of updates can run alongside the new service's updates, and each stopped instance leaks a thread. A destroyed service should stop broadcasting and end its worker thread. The test should cover this.

Right now onDestroy only unregisters mBatteryReceiver, the receiver registered in onCreate. It never removes the pending quarter-hour message on statusIndexUpdateHandler, so that handler goes on re-posting itself and broadcasting after the service is gone. It also skips super.onDestroy(). IntentService's own onDestroy is what quits mServiceLooper, so the worker thread never exits. The fix is to clear message 0 from statusIndexUpdateHandler and then call super.onDestroy(). A restarted service schedules its own updates in onCreate, so dropping the pending message loses nothing. I could track a running flag and check it inside the handler, but that leaves the message queued and the thread alive. Removing the message and calling the superclass cleanup handles both at their source.

In the test, I'll grab the service's mServiceLooper with TestSupport.get before calling destroy, since the instance isn't useful afterwards. Then I advance time by a quarter hour and assert the update count stays at 3. I also join the looper's thread with a 1000 ms limit and assert it is no longer alive. join throws InterruptedException, so the test method has to declare it. The rest of the test, where a new service resumes from the saved index, should still pass. It also checks that removing the message doesn't stop the next instance from scheduling its own updates.